When a guest taps Request on a service item and the request cannot go ahead yet, for example because they must sign in first, the dialog is left with the button hidden and the spinner running. The guest cannot try again once the problem is fixed. The screen hosting the dialog should get the chance to react, so the guest can tap Request again and have the request confirmed.

Today `submitRequest` hides `mRequestButton`, shows `mProgressBar`, and always passes `mContext.getApplicationContext()` to `ServiceManager.submitServiceRequest`. Per the existing comment, the application is the `ServiceManagerListener` that turns the result into a broadcast. So any feedback that should go to the current screen lands on the application instead. That feedback could be marking a required choice the guest left out, or putting the button back. With the application as listener, the dialog never leaves its in-progress state. My new flow test shows this: it taps Request, signs in, then taps Request a second time, and that second tap needs a visible button.

I'll pass `mContext` when it is itself a `ServiceManagerListener`, and fall back to the application context otherwise. Screens that don't implement the interface then behave as before. I'd rather not add a separate callback on the dialog, because `ServiceManager` already speaks the listener interface. I still need to check that the request's final result still reaches the application's broadcast when an activity is the listener. The test should pin down the whole sequence: request, sign in, request again, then "Thank you" and the request showing in the order history.